On the home page top bar, the third item is always hidden when the bar's style is refreshed. It should appear when the user's profile has a store and the page is not in edit mode, so users can reach that action from the home page.

Today the style-refresh method in HomePageActivity calls tBarBusiness.setTopBarItemVisible(true, false, false, false, true). The third flag is hard-coded to false, so that item never shows, whatever the user data or mode. The call runs on every style change, right before the share listener is reset, so any visibility set elsewhere is probably overwritten here too.

I'll replace the hard-coded false with a condition computed at the call. It is true only when mOperationType is not OperationType.OPERATION_EDIT, mLifeCircleUserInfo and its userDo are non-null, and userDo.storeId is non-empty according to TextUtils.isEmpty. The null checks matter because user info may not have loaded when the style first changes. I keep this inline rather than toggling the item somewhere else, since this call would undo that on the next refresh. I'm not sure what else calls setTopBarItemVisible; that needs a look. A test should cover edit mode, null user info, null userDo, empty storeId, and a valid storeId.